ScreenUtil2 and ScreenDimens now give screen size as Kotlin properties, screenWidth and screenHeight, instead of getter calls. Callers such as the banner view, the float views and the dialogs still use the old getScreenWidth() and getScreenHeight() forms. They need to use the property form, so they build and read consistently, with the same layout results.

FullServiceBannerView reads the screen size in two places. It sets the banner's top margin to four tenths of the screen height, and it takes the screen width as a float for the slide-in TranslateAnimation, whose direction depends on LanguageUtils.isRtl(). Both places call ScreenUtil2.getScreenHeight() and getScreenWidth(). Since the utility now exposes these as properties, I switch to ScreenUtil2.screenHeight and screenWidth. I keep the arithmetic unchanged: the integer `* 4 / 10` and the `.toFloat()` stay exactly as they are.

The same edit goes across every caller. That covers the float views (Mora, Turntable, LuckyBag, RoomActivityBanner, Ludo through ScreenDimens, BaseFloatView), BackgroundRoomView's drag clamps, and the dialogs that size their windows. I probably need a project-wide search for any leftover getter calls, including from Java, where the property still shows up as a getter. No behaviour should change. A test could check that the banner top margin is still height*4/10, and that the float-view margins match their previous values for a known screen size.